The SVGA gift icon loader still calls the gift message's old generic accessors for its key, URL and version. Those are being replaced across the project by more descriptive ones (the gift id, the gift animation data URL and the gift animation version), so the loader has to follow or it falls out of step with the model. Behaviour must not change: decoding, cache paths, stored version checks, download de-duplication and failure cleanup should all work as they do now, so that icons users already have cached stay valid.

Right now the loader uses a gift in two places. In the decode path it parses the cached bytes with parser.parse, using gift.getKey() as the identifier. On success it hands the drawable to LiveManager.onSongInfo under the same key and posts notifyDecoded to the main thread. On failure it builds the cache path from gift.getUrl() and clears that directory, so the next load downloads the file again. In loadIcon it builds the cache path from the URL. It compares gift.getVersion() with a version read from Prefs under "KURO_SVGA_ICON_VERSION" plus the key, which defaults to 1, and cleans the download directory when the two differ. It tracks in-flight downloads in pendingLoads, keyed by URL. When a download succeeds it writes the new version back under the same pref key and logs the key.

The need comes from the model side. GiftMessage's accessors are probably moving to getGiftId, getGiftAnimDataUrl and getGiftAnimVersion. The same sweep is also touching other call sites, for example the SessionManager and WeakAsyncTask usages in the attention controller. So every call here has to switch to the new names. The mapping is one-to-one: the key becomes the gift id, the URL becomes the animation data URL, and the version becomes the animation version. I could keep thin aliases on GiftMessage and leave this file alone. But that keeps the vague names alive, and "URL" and "version" here mean the animation asset in particular, not the gift as a whole. Updating the callers makes that clear where it is used.

The main risk is persistent state. The Prefs key is "KURO_SVGA_ICON_VERSION" plus the id, and the cache directory comes from the URL. If getGiftId does not return exactly what getKey returned, or getGiftAnimDataUrl differs from getUrl, stored versions would stop matching. Every user would then re-download or clean their caches once. I still need to check in GiftMessage that the new accessors read the same fields. I also keep the prefix string, the default of 1 and the order of operations as they are. The version is still written only after a successful download, and the pendingLoads entry is still removed afterwards.

Beyond this file, every other reader of getKey, getUrl and getVersion on GiftMessage needs the same update. LiveManager.onSongInfo may depend on the id matching whatever other code passes in, so callers there should use the same id source. I will search the project for leftover uses so nothing mixes old and new names.

A test should pin several things down. For a given gift, the pref key and the cache path must be the same strings as before. A version that matches the stored one must not trigger a clean, and a mismatch must. A successful download must record the animation version under the id-based key. A failed decode must clear the directory derived from the animation data URL. A second call for a URL already in pendingLoads must not start another download.